When reporting a cluster's version, the lowest-version lookup takes a needless detour. It computes the minimum version string, then scans every node again just to find one whose version equals it and copy that same string back. The reported value should simply be the minimum across the distinct versions, with less noise.

In the VelveDexServiceImpl path, the code collects the distinct versions from clusterList and takes the smallest with VersionComparator.INSTANCE, falling back to null. It then loops over clusterList and puts the first node version that equals minVersion into res. That value is always minVersion itself, because the minimum comes from those same node versions. So the loop adds nothing. It also risks a NullPointerException if a node's getVersion() is null, since it calls equals on it. The clean form is to call ifPresent on the Optional minimum and put it into res under "version". When no minimum exists, res gets no "version" key, the same as before, because with a null minVersion the loop would not match any non-null version.

VelvedexClusterServiceImpl has the same redundant scan when it sets clusterVer. There I keep the existing get() rather than add a fallback, so an empty list behaves as it does now. A test should check that a cluster with mixed versions reports the lowest one, and that an empty list leaves out the version key.